On the guild invitation screen, pulling down to refresh leaves the refresh animation spinning forever, even after the invitation list comes back. The spinner should stop once the invitations arrive, so users can see the refresh has finished and can pull again.

Right now the refresh listener on page_refreshLayout deliberately does not call finishRefresh. The comment there says ending the animation is left to the presenter's result path. That result path is refreshInvite, and it only replaces the adapter data when the list is non-null. Nothing ever tells the layout the refresh is done, so the header animation never ends.

I'll call finishRefresh at the top of refreshInvite, before the null check. That way a null result, which intentionally keeps the existing list on screen, still stops the spinner. Calling it in the listener itself would hide the animation before any data arrived, so I'm keeping it tied to the result. I'll also update the listener comment to say refreshInvite ends the animation.

One thing still needs a look: whether the presenter calls refreshInvite on error paths. If it doesn't, a failed request would still leave the spinner running. A test should check that refreshInvite stops the refresh for both a non-null list and a null one, and that a null result leaves the adapter data unchanged.